The agreement screen's calls to the sign-in manager's login still use the old callback names, `result` and `error`. The login now names its success and failure callbacks `onLoginSuccess` and `onLoginFailed`. The screen needs to use those names so it builds again, and it must keep the same navigation after login succeeds or fails.

After agreement, the screen checks `isTutorialCompleted()`. If the tutorial is finished, it calls `loginUser` and goes to the profile on success or calls `requestSubScreen()` on failure. Otherwise both outcomes go to the gender screen. Both calls pass the lambdas as named arguments, `result` and `error`. The sign-in manager is being reworked, and its `loginUser` probably now declares `onLoginSuccess` and `onLoginFailed`, so the old names stop compiling.

I could pass the lambdas positionally so the names no longer matter. I'd rather keep named arguments. Both parameters are plain lambdas, so a positional call could swap success and failure without any compile error. The new names also say at the call site which outcome each lambda handles. The branch logic stays exactly as it is. Any other caller of `loginUser` in the project likely needs the same rename, and I still need to check for them. A test should confirm that, with the tutorial completed, a failed login reaches the subscription request and not the profile. Without the tutorial, both outcomes should reach the gender screen.